The treasure box view model still depends on pieces that do not belong in it. It fetches the box entry through a general-purpose `ImFactory`, and it decides whether the top user is the signed-in account with an unclear helper, `b_2.k`, imported from a media extractor package. Both paths should go through the dedicated treasure box API and a plain comparison with the current account id. Polling, error reporting and crown animation decisions should behave as they do now. This matters because the current dependencies are fragile and hard to read, and sibling code is being moved off the same helpers.

Right now `TreasureBoxViewModel` builds its `boxEntryApi` lazily as a new `ImFactory()` and, while polling, calls `fetchBoxEntry(roomId)`. It throws `ApiException(code, message)` when the response is not a success. In `updateCrownState` it first checks whether the top user sits on any mic. If so, it decides whether to play the crown animation. Half of that condition asks `b_2.k(AccountCenter.instance, topUser.validUserId)` whether the top user is me. The other half compares `validUserId` against `AccountCenter.userId` directly. So one expression uses two different notions of "current user", and one of them goes through a helper whose name and package say nothing about accounts.

The underlying need is to cut the view model loose from those odd imports. The treasure box already has its own typed interface, `TreasureBoxApi`, exposed through the lazily created `TreasureBoxApiHolder.api`. That holder is moving onto the project's network `ClientFactory` in the same effort. I can reuse that singleton for the lazy `boxEntryApi` and call `getTreasureBoxOverview`. Its body is a `JsonObject` carrying `room_id`, so I build that inline from `roomId`. I could keep a thin wrapper that adapts `fetchBoxEntry` onto the new interface, but that only keeps the indirection alive. The broadcast beans and `GiftInfo` are getting the same treatment: their self checks become `AccountCenter.userId == ...`. I follow that pattern so the crown logic compares against one source of truth on both sides of the `||`.

Alongside the swap, the beans expose the valid id through `getValidUserId()` rather than a `validUserId` property. I update every use: building `TreasureTopUserBean` from the entry bean, the mic-seat check, both animation branches, and the duplicate-update guard that compares new and old top users. `ApiException`'s message parameter is now named `errorMsg`, so the throw site passes `response.msg` under that name. `response.isSuccess`, `response.code` and `response.data` are still read as before. Whether the response type that `TreasureBoxApi` returns has exactly those members, and whether `data` is the entry bean type the view model expects, still needs a look.

On edge cases, the old helper may have handled null or blank ids differently from plain equality. With `==`, a null current id matches a null top-user id. The mic check runs first, though, and returns early when no seat matches. I also need to keep in mind that the key name `room_id` must match what the backend expects, since a typo there would fail silently into an error response.

A test should pin down a few things. The polling request carries `room_id` equal to the room being polled. A non-success response surfaces as an `ApiException` with the response's code and message. The animation plays for the current user when it has not played yet. For another user it plays only when the first-enter top user was on a mic. An unchanged top user with the same id, entry flag and grade is not re-emitted.